The reward-video loading entry point exposed to Godot calls its argument RewardWallID, though callers actually pass an ad placement ID. The misleading name invites passing the wrong identifier. Both the plugin method and the underlying loader should name it a placement ID.

Today JhAd.LoadRewardVideo takes a String called RewardWallID and passes it as the second argument to the ATRewardVideoAd constructor, alongside the application context from the stored activity. The TaptapPlugin method marked @UsedByGodot forwards its own RewardWallID straight through. The value is a placement identifier, so "reward wall" describes the wrong thing. Anyone reading the plugin surface from Godot may reach for some other ID. The fix is only a rename of the parameter, to PlacementID, in both methods, plus the comment that mentions the old name. Behaviour stays the same.

The existing caveats stay as they are. The ad and its listener are built only once while mRewardVideoAd is null, so a different ID on a later call is still ignored. The call still needs InitJhAd to have set the activity first. I'm not fixing either here. Godot calls the method by name and argument position, so scripts should be unaffected, though the GDScript docs or call sites probably deserve a look for the old wording. A test only needs to confirm that the value passed from the plugin reaches the ATRewardVideoAd constructor unchanged.